The beehive world-gen method takes its two chunk-origin coordinates as parameters named `i` and `j`. Those names say nothing about what they mean, and they sit next to a loop counter `k`. Rename them so the method clearly states that they are the X and Z block offsets.

`generateBeehiveForChunk` receives the chunk's base X and Z as `i` and `j`. Inside the loop, each of these is added to `random.nextInt(16)` to pick a column, and the loop counter is `k`. With `i`, `j` and `k` side by side, it is easy to read all three as indices. It is also hard to tell at a glance that `i` feeds `randPosX` and `j` feeds `randPosZ`. There is no behaviour problem. The arithmetic, the order of random draws, the Y range and the jitter all stay as they are.

I'm renaming the parameters to `x` and `z` and updating their two uses. I'll also add a space in `i+ random` while I'm there. Parameter names don't affect Java callers, so other code needs no changes. I'll still check that the caller passes the X offset first and the Z offset second, which is what the new names claim. No new test is needed, because the generated output must stay identical for the same seed.